Comparator and fragment classes across the project spell out fully qualified Kotlin names inline, for example kotlin.comparisons.ComparisonsKt and kotlin.Pair. That makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

DescendingItemComparator casts each argument to a Pair and takes its first element as a ProductItemProperty. It then calls compareValues on getValue().getOrder(), passing b before a so that the order is descending. Every Kotlin type in that expression is written out in full. The same habit shows up in the price comparators and in fragments such as HelpTicketFragment and SupplierCollectionFilterFragment, with Intrinsics, Lambda, Function1, Unit, Lazy and Reflection. Nothing is broken; the problem is readability.

My fix is to add imports for ComparisonsKt and Pair and to shorten the references. I am not rewriting the comparator generically or adding type parameters. Argument order and casts stay exactly as they are, so the descending semantics do not move. One thing to watch is that an added import could clash with a name already in scope; I need to check for clashes. The other files get the same treatment. A test should pin down that larger orders sort first, both before and after the cleanup.